When I reopen the settings screen, the notification switch does not show the choice I saved earlier; it shows whatever state the screen starts with. The switch should always reflect the stored notification setting, so users can trust what it shows.

In `SettingActivity`, `toggleButton` gets an `OnCheckedChangeListener` that only saves the new value to `preference`. Nothing ever reads the stored flag back into the switch. So every fresh open shows the layout's default state, even though the saved value is correct. The fix is to call `toggleButton.setChecked(preference.getNotification())` before attaching the listener. Doing it after the listener would make the listener fire and write the same value straight back. That does no harm today, but it is a pointless write, and it would matter if the listener ever did more than save. What `getNotification()` returns on a first run with nothing stored still needs a look, because that becomes the initial state.

For the test, I will extend the existing `CleanerTest` flow. By then the stored choice should probably be off, so I go back, open `SettingActivity` again, look up "toggleButton", cast it to `CompoundButton` (a new import), and assert that it is unchecked. This pins down that reopening the screen shows the stored value, not the layout default.